Throughout the process-structure-tree code and the code that uses it, every read of an entry, exit, in-edge or out-edge list is wrapped in an explicit cast to Edge. The same goes for every container lookup, which is cast to StructuredNode. These accessors already return the right types, so the casts are noise. They hide the real types and can draw compiler warnings. The code should read cleanly on the typed accessors, and its behaviour must not change.

In the process-structure-tree class, addEdgeFromEndToStart casts root.getEntries().get(0) and root.getExits().get(0) to Edge before calling getSource and getTarget. The subprocess handling does the same in several places: it casts getEntryOfSubprocess() to StructuredNode, and it casts its exits, the exits of fragmentEntryRegion and the exits of fragmentFirstInSequence to Edge. It also casts contSeq.getContainer() to StructuredNode. These accessors probably have typed return types now, such as lists of Edge and a StructuredNode container, so these casts do nothing. I remove only these upcasts. The downcasts to Start and End stay, because getSource and getTarget return a general node. Casts like (LeafNode) in the other callers also still carry meaning and stay.

The same clean-up applies to the traversers, HandleUtils, the line graph, the transitions, the BPMN transformer, the dot generator and SimpleActivityDelegate, so the whole tree compiles against the typed API in one go. I still need to confirm that each accessor really declares the narrower type. Otherwise removing a cast breaks compilation. That makes the compiler the main check here. Behaviour is identical, so existing PST construction tests should pass unchanged, especially cases with a subprocess nested in a sequence, which exercise the exit-edge identity comparisons.